The repository imports kotlinx's SerializationException under the alias r_2. That cryptic name hides what the parse-failure path throws when the availability response can't be read. Readers of the code should see the real exception name, so the failure is obvious and searchable.

In ModelRepository, the availability fetch builds `items` from the decoded JSON. When that yields null, it throws r_2("The response could not be parsed"). r_2 is only an import alias for kotlinx.serialization.SerializationException, and the reason for the alias is unclear. Anyone reading the throw site has to scroll to the imports to learn what kind of error escapes. A search for SerializationException usages also misses this throw.

I'll import SerializationException under its own name and throw it directly. I'm dropping the alias rather than renaming it to something more descriptive, because nothing in the file seems to clash with the plain name. The other aliases, such as PresenceInfo and ContactDetails, do carry meaning, so I'll leave those alone. Behaviour stays identical: same exception type, same message. No other file should reference the alias, since import aliases are file-local. A test could assert that a null-producing response raises SerializationException with that message.